The voice room fragment is hard to read because several names say the opposite of what they mean, or say nothing at all. The flag documented as "true when the app is in the foreground" is named as if it tracked the background. The "on the mic seat" local uses an unclear name. The message gravity is a bare number, and views are looked up as plain View and then cast. Please make the names and lookups say what they mean, with no change to behaviour, so the mic enable/disable logic around backgrounding can be followed and checked.

Right now RoomVoiceFragment keeps a public Boolean, isAppBackg, that starts at true. Its KDoc says it is true while the app is in the foreground. The OnAppBackgroundEvent handler checks that it is true, turns the mic off through RtcManager.setMicEnabled(false), and sets it to false. The OnAppFrontEventAtOnce handler checks that it is false, turns the mic back on according to the ivMike button's selected state, and sets it to true. So the logic is right, but the name reads as "is background", the reverse of the doc. Anyone reading the handlers has to invert it in their head. I want to rename it isAppForeground and leave every comparison and assignment as it is. Then "if foreground, go to background" reads directly. The field is public, so it still needs a look for any other reader outside this class before I rename it.

The same applies to isSowing in the RTC enter-room block. It is just viewModel.myWheatInfo.value != null, meaning the user holds a mic seat. It is passed to RtcManager.enterRoom and later used to set the initial ivMike selection from micStatus 0 or 2. isOnSeat says that plainly. It is local, so nothing outside changes. This fits the other renames going on nearby in the project: queen to queue on GiftPlayEvent, the conversation list LiveData names, and getFollowing to loadCallLogs. All of these are name-only fixes.

setMessageGravity(3) gets an unexplained 3. On Android, Gravity.LEFT is that same value, so passing the constant is identical at runtime and shows intent. I considered Gravity.START. It has a different integer value, though, and would change how NormalDialog lays out text in RTL. That would be a behaviour change, so I keep LEFT.

Several lookups are written as findViewById<View>(id) as RecyclerView or as ImageView. The typed generic form findViewById<RecyclerView>(id) returns the same object with no cast. Elsewhere in the file it is already used, for example findViewById<ImageView>(R.id.ivMike) in the seat block and the foreground event handler. Using it everywhere makes the file consistent. One difference: a missing view used to fail at the cast, and now it returns a platform type that fails on first use. These ids are in the fragment's own layout, so that is fine. I am also leaving the duplicate lookup of rvGuest (recyclerView and rvGuest) alone. Merging them is a separate cleanup.

Edge cases: the background/foreground handlers must keep the same guard order, so a repeated background event still does not disable twice, and a front event without a prior background event does nothing, since the flag starts true. The initial true value is unchanged. The Gravity import is needed. Nothing else in the file is affected.

For testing, there is no new behaviour to assert, only preservation. A test could send OnAppBackgroundEvent, then OnAppFrontEventAtOnce, and check that RtcManager.setMicEnabled gets false and then the button's selected state. It should also check that a second background event in a row makes no further call. For the dialog, its message should still be left-aligned. A compile and a quick run of entering a voice room, on seat and off seat, cover the rest.